After the travel record map is cleared, new GPS points no longer show up as a track, because drawing stops once the old line is gone. The second tiles overlay, once taken off the map, should also be properly released. Recording should keep drawing a fresh red track after a clear.

Today drawTravelLine only builds a new Polyline when travelLine is null. When something clears osmMapView's overlays, the travelLine field probably still points at the old, detached Polyline, so later points go into a line that is no longer on the map and nothing visible is drawn. I could null the field wherever the clear happens, but that needs every clear path to remember it. Checking in drawTravelLine whether osmMapView's overlays still contain travelLine covers any clear path: if it is missing, I build a new red line with stroke 8 and attach it. The old points are not carried over, which fits what a clear should mean.

Separately, whenever secondTilesOverlay is not null I also call onDetach(mapView), after removing it from mapView if it is there, so its tile resources are released and not just dropped from the list. A test should clear overlays mid-recording and assert that a new Polyline is on the map after the next point.